Event codes for the event bus are written as bare integers such as 1009 in each subscriber and poster. This makes it hard to see which sender matches which receiver, and easy to mistype. Each code should be referenced by one shared, named value, so that senders and listeners agree by construction.

Today IncomePowerItemFragment.initEvent checks getEventCode() against the literal 1009. It then casts the payload to int and reloads from page 1 only when that value equals its own type. IncomePowerFragment posts the same 1009 with the current tab index. Nothing ties the two numbers together except the habit of typing them the same. The same pattern repeats for 1001, 1006 to 1010, 100017 and 100028 across other screens. I am replacing each literal with a named constant on ConfigCode in the api package. I am doing it everywhere at once rather than adding local constants per class, because a per-class copy would bring back the same drift between poster and receiver.

The behaviour has to stay exactly the same. Each constant must hold the value it replaces; for this file, INCOMEPOWERFRAGMENT_REFRESH must be 1009. The payload cast and the type comparison do not change. The ConfigCode values still need a check for collisions, and any remaining posters of the raw numbers in files I haven't touched yet still need updating. A test should post the named code with a matching type and assert a reload from page 1, and assert that a non-matching type is ignored.